Deleting one's own membership entry from the member history list removes the current user's own house.member link, so they lose access to the house. When the deleted entry is the current user's own, it should only clear their roles and keep the record. Other entries should still be fully unlinked.

Today the confirm button of the delete dialog always sends a DELETE to the "unlink/house.member" endpoint with the bean's id, then refreshes via getRoleDetails(). That's fine for other members. But when bean.getId() matches houseMemberId, the record being unlinked is the one the current session depends on, so the user effectively removes themselves from the house. For that case I want to keep the house.member record and just empty its roles. I'll send a PUT to "write/house.member" with the same ids and a values parameter setting role_ids to an empty list, URI-encoded with Uri.encode because of the braces and quotes.

I'm keeping one call to Utils.sendWithToken and picking only the method and URL, so the success callback stays the same. I still need to check that Uri is imported and that houseMemberId is in scope in this listener. The comparison uses ==, so I should confirm both sides are primitives and not boxed types. A test should check that deleting the own entry sends PUT with role_ids cleared, and that any other id still sends the DELETE unlink.